When the full-screen edge option is turned on, opening the panel by swiping the edge strip should not also put the dimmed background on screen. Closing the panel should bring the edge strip back, so users can open it again.

When the EDGE_FULL_SCREEN setting is on and the user swipes the WaitingEdgeView strip, the service probably still attaches its backgroundView the way it does for the normal panel. On close, it probably also fails to restore the strip, so the edge stops responding. In full-screen mode the panel covers the display itself, so the separate background is redundant. Missing the strip after close is the worse fault, because the user has no edge left to swipe. I want the full-screen path to skip attaching the background and to re-show the strip when the panel is dismissed. That is simpler than attaching the background and hiding it again afterwards.

The test starts from home with the setting on and keeps a reference to the strip. It swipes, then asserts that backgroundView is not attached to a window. It then closes the EdgeView through its u() method and runs the looper for 600 ms. Finally it asserts that no EdgeView window remains and that the original strip instance is attached again. Checking that it is the same instance matters: the strip is supposed to come back, not be replaced by a fresh one.